The favourites widget refresh worker no longer lines up with the APIs it depends on. It still calls the old names and parameters for the authentication manager, the favourites repository search, the filter tag, the widget updater, the logger, the feature toggle helper and the screen-config source. The config wait also goes through a helper chain whose purpose is unclear. The worker should build against the current APIs and read plainly. Its behaviour must stay the same: a signed-out state, an error state while the holding screen is up, favourites content, and an error state when the fetch fails.

The worker's doWork first checks authenticationState. If the user is signed out, it pushes WidgetResponse.SignedOut and returns success. Next it waits for the TalveRa screen config through loadTalveRaConfig, and if the holding screen is up it pushes WidgetResponse.Error. Otherwise it fetches favourites and draws the result, or draws Error on failure, and returns success either way. That flow is fine. The trouble is that almost every collaborator has been renamed or reshaped underneath it, so the calls no longer match.

The renames I need to follow are these. authenticationState() becomes getAuthenticationState(). The FilterTag arguments code and fieldName become value and id, with group still Group.OFFER_TYPE. favouritesRepository.search(params, isOrderHistoricStorageEnabled) becomes searchProducts(searchParams, withPromotions). WidgetResponse.WithContent now takes hasMorePages instead of hasMoreItems. FavouritesWidgetUpdater takes response instead of content. logError takes throwable instead of exception. The toggle is read from the isInStoreFavouritesEnabled property instead of calling isEnabled(). result.products appears to be non-null now, so I drop the `!!`. I keep the isNullOrEmpty().not() guard, which still works on a non-null list, so a null result and an empty product list still both go down the fallback branch.

The config wait is the part I most want to clean up. It wraps MessageState.Companion.messages() in two calls, k_2.s and f_2.a, whose meaning is unclear, and then checks isPresent() on each emission. I could keep that chain and only fix the call sites, but nobody can tell what it does. MessageState.talveRaConfig is probably an RxJava 3 source, so I'll convert it with kotlinx.coroutines.rx3.asFlow, filter on the isPresent property, take the first value and call get(). The 1500 ms withTimeoutOrNull stays, so no config within that window still yields null and the fetch goes ahead. The booked-slot view model is dropping a similar unclear wrapper in favour of plain flow operators, so this matches that direction.

For logging, I'll stop borrowing application.logger. The worker will own a GroceriesLogger built with CLASS_NAME and typed as the Logger interface. The logDebug and logError calls still pass CLASS_NAME explicitly, and I'll leave that alone rather than change the message format. I still need to confirm that GroceriesLogger takes a tag in its constructor in the current logging module, and that rx3 interop is already a dependency of this module.

There are a few edge cases. The sign-in check has to stay ahead of both the config wait and the fetch, so signed-out users trigger no search. The searchFavourites runCatching still turns a thrown exception into null, and that sends the code into the repeat-search path rather than the outer onFailure. Only exceptions that escape the outer runCatching, from fetchFavourites or the widget update and debug log after it, reach the onFailure Error draw. hasMorePages is still strictly totalMatches > pageSize, so an exact page is not treated as having more.

Tests should cover each path. A signed-out user gets SignedOut, success, and no repository call. A present config gets Error. A config that never arrives within the timeout still leads to a fetch. A result with products maps them and sets hasMorePages only when totalMatches exceeds the page size. A thrown fetch draws Error and still returns success. The search receives a filter tag with value "1", id PROMOTION_FLAG's paramName and group OFFER_TYPE, and withPromotions follows the toggle.